Authenticated API calls across the app are built on several overlapping request helpers. Deposit requests borrow a nested class from the add-money screen, and chat and user screens use their own near-copies. This makes it hard to change auth or request behaviour in one place. Requests should share one common base.

Today BankGatewayActivity.DepositRequest extends AddmoneyActivity.ApiRequest. It calls super with the preferences, method 1, the URL built by AddmoneyActivity.url(activity.deposit()), the body and the two listeners. Other screens do similar things. AutoAddMoney and AllBanksActivity reach into AddmoneyActivity for the same nested class. Chat screens use ChatRequest, and user screens use UserRequest. So one activity acts as the owner of a general networking helper, and there are parallel versions of the same bearer-token request. I am moving to a single ApiRequest in the extras package. That is where Loading and SharedPreferenceManager already live, which is better than keeping the class nested in AddmoneyActivity.

In this file, DepositRequest only needs the new import and the new superclass. Its constructor arguments stay as they are, so the extracted class has to keep the same (preferences, method, url, body, listener, errorListener) constructor. It also has to provide the static send and load helpers that the user and chat callers now use. The load helper no longer takes a SharedPreferenceManager, so it probably reads the preferences from the context itself.

Everything that depends on the old classes has to move together, or the build fails. A test should check that a deposit request still posts to the deposit URL and still carries the saved token header.